SupportedFilesLoadingTask has two create methods with swapped parameter orders. One is the create(Object, Continuation) override that the coroutine machinery calls. The other is a public create(Continuation, Object) that does the real work. The override only forwards to the public one. Every branch of invoke also casts its scope argument to CoroutineScope before passing it along. This duplication is confusing to read, and it leaves a second public entry point with a nonstandard signature that callers could pick by mistake. There should be a single create with the standard (value, completion) order. Behaviour for every branch must stay exactly as it is today.

At present, invoke switches on branch. Each case, including default, calls create((Continuation) obj2, (CoroutineScope) obj), runs invokeSuspend(Unit.INSTANCE) on the result and returns Unit.INSTANCE. That call resolves to the public create(Continuation, Object) overload, which holds the per-branch construction logic. According to its comment, any branch value other than 0 to 5 becomes 6, the scroll-to-top step. The overridden create(Object value, Continuation completion) only calls create(completion, value). So there are two methods doing one job, with argument orders that mirror each other. That mismatch makes it easy to misread which argument is which.

I plan to merge these into one overridden create(Object obj, Continuation continuation). The body that currently sits under the reversed-order method will move there unchanged. invoke will then call create(obj, (Continuation) obj2) directly. I could instead leave the overload in place and just delete the forwarding override, but the framework calls create(Object, Continuation), so that is the signature that has to hold the real logic. A better name for the reversed overload would still leave two public create methods. Once the cast goes away, the only use of the CoroutineScope import here is probably gone, so I'll remove the import. I'll confirm that by searching the file. The body of create takes obj as Object either way, so dropping the cast does not change what the new instance receives.

Before removing the create(Continuation, Object) overload I need to check that nothing else calls it. Any caller would have to switch to the standard argument order. The default case deserves attention. It must keep reaching the same create path, so that out-of-range branch values are still normalised in the switch inside create exactly as before. The return value of invoke stays Unit.INSTANCE in every case.

AutoBackupLoadingTask has the same pair of create methods and the same casting invoke, so it gets the identical consolidation. AppsBackupLoadCoroutine has a similar layering: invoke, create and invokeSuspend each delegate to i, k and n. There I'll fold the bodies into the real overrides and update its class comment, which currently says instances are rebuilt "through k". For tests, I would pin down that for each branch from 0 to 5, and for one out-of-range value, invoke builds a new instance with the expected branch and returns Unit. I would also check that create(scope, completion) passes the completion through as before.